In the in-app album picker, tapping a photo opens the album sheet, but choosing an album there does not switch the grid to that album. The sheet also ticks the wrong row, because it uses the tapped photo's index rather than the album on screen. The album with no name shows a blank title. Choosing an album should show its photos, close the sheet, and tick the current album next time.

Right now the sheet's adapter has two listeners. `changeListener` calls `multiTypeCallback` with type 1 and the adapter's `selectedPosition`. `positionListener` calls it with type 2 and the picked position. Both then run `onImageSelect` and dismiss. But `ImageSelectionFragment` only sets `pos` and `onImageSelect` when it builds the sheet, never `multiTypeCallback`, so a pick goes nowhere. Separately, its `positionHandler` stores the tapped image's index into `selectedIndex`. That is an index into the photo grid, yet the sheet uses it as its album selection. The root fix is to make `selectedIndex` mean the shown album. `selectAlbum(i)` should record `i`, the tap handler should only open the sheet, and the sheet should be given a `multiTypeCallback` that probably routes back to `selectAlbum`.

In the sheet, a picked row should reach the caller as (position, albums) and then close it, replacing the type 1/2 split. Image observation and dismissal go through the fragment's own dispatch objects; what each numbered entry does still needs a check against those classes. `changeListener` keeps calling `onImageSelect` before closing. In `AlbumSelectAdapter`, a null `albumName` should read "All Photos" so the combined album has a title. The test class moves its setup into `@Before` and adds an `openAlbum` helper. A test should open the sheet, pick a different album, and assert that `tvAlbumName` and the grid count change.